When a toolbar item is highlighted, its label does not take the same private-mode look as the toolbar's image buttons. Also, the cross-fade between two toolbar items sets the wrong view visible when its fade-in ends. Both make the toolbar look inconsistent and should be fixed.

On highlight, ToolbarItemBuilder puts textContainer into the private state and calls setPrivateStyle on the label view. That probably does not set the private drawable state the buttons use, so state-list drawables and colours on the label never switch. StylingTextView is getting a setPrivateMode that merges the private attribute into onCreateDrawableState and refreshes only when the value changes, matching PrivateStateButton's setPrivateMode. So the highlight path should call that. The older setPrivateStyle callers still need a look.

In the cross-fade, the AlphaAnimation from 0 to 1 runs on fadeOutChild, but its listener is built with FadeListeners.forFadeIn(fadeInChild). The visibility change on end therefore lands on a different view than the one animating. The fix is to pass the view the animation actually runs on. A cancelled fade detaches its listener first and leaves the view unchanged. A test should check that the label's drawable state contains the private state after highlighting, and that the animated view is visible when its fade-in ends.